Our compose lambda classes, including ContentPanel, extend a project-local LambdaBase that lives in several differently named packages. They should extend the standard kotlin.jvm.internal.Lambda base instead, so every restart and content lambda has one consistent base that arity-aware runtime code expects.

ContentPanel extends app.lambdas.LambdaBase and implements BiConsumer. It is a three-variant content lambda: 0 is a tab column, 1 a text button, 2 a one-shot action button. Sibling classes extend LambdaBase copies from lambdas, lambda, support and app.lambda. Having all these local duplicates splits the hierarchy. Any code that checks for the real Kotlin Lambda type, or reads its arity, probably treats these classes inconsistently. I'm moving everything to kotlin.jvm.internal.Lambda rather than merging the local copies into one of them, because the Kotlin class is the base these lambdas are meant to have.

For ContentPanel, I swap the import and the superclass and leave the fields and variants alone. The constructor probably passes an arity up to super, as DefaultSpringLambda does with 2. I still need to check that Lambda accepts that constructor and that nothing relies on LambdaBase-only members. Once no class references the old LambdaBase classes, they can go. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and reports arity 2.